The blood-pressure record code is full of misspelled and meaningless names: the insert method is `inser_Recordbp` with parameters `wei` and `pu`, and `AddRecord` has fields like `tv1`, `diasystolic`, `npWinu1`. This makes the code hard to read and easy to misuse. Please rename these to clear, correctly spelled names without changing behaviour. Callers, including tests, must keep working.

Today `DatabaseHelperbp.inser_Recordbp(date, wei, sys, dia, pu, time)` puts each argument into its column and inserts the row. The logic is fine, but the name is misspelled and the parameters are cryptic. I am renaming the method to `insert_Recordbp` and the parameters to `weight` and `pulse`. The column mapping stays exactly as it is, so stored data does not change. I keep the `_Recordbp` suffix, not a full camelCase rename, to keep this a narrow typo fix. In `AddRecord` I am giving the text views, the `diastolic` field, the three number pickers, `manageAmPm` and `addRecord` readable names. The picker defaults, the " Set Date" check and the date format all stay the same.

A Java method rename breaks every call site at compile time. So every caller of `inser_Recordbp` has to change with it, and I still need to search the project for any I might miss. This test class calls the method in two tests, for deleting a row and for the graph data. Those calls only need the new name, with the same arguments. If they still pass afterwards, that shows the rename changes nothing about how records are stored or shown.